The diagnostics summary code does not build against the real Firebase components library. It imports from a bare `components` package and calls methods with unclear one-letter names. It should compile against the published Firebase API, so the summary component can be registered and resolved in a normal app.

`DiagnosticsSummary.component()` imports `Component`, `ComponentContainer` and `Dependency` from a bare `components` package. It chains `Component.e`, `Dependency.m` and `.d()`, and `create` reads `container.g(LibraryEntry.class)`. From how they are used, these names are probably the builder, a set dependency, the build step and a set lookup. The constructor takes every registered `LibraryEntry`, so both the dependency and the lookup have to be set-valued, not a single required instance. I map them to `Component.builder`, `Dependency.setOf`, `build()` and `container.setOf`, switch the imports to `com.google.firebase.components`, and keep the factory lambda and `RegistryStore.getInstance()` as they are. Mapping them directly is simpler than wrapping the library in an adapter.

The same rename is needed in `ComponentFactory`, where the calls become `intoSet`, `intoSetBuilder`, `required` and `get`. `VersionInfo` also references a runtime class that probably needs a real equivalent. I still need to check that `Summarizable`, `LibraryEntry` and `RegistryStore` exist in this package. A test should pin down that the component provides `Summarizable`, declares a set dependency on `LibraryEntry`, and resolves with several entries and with none.